The login toggles in the login panel's ToggleClickListener still use generic names (primaryToggle, primaryToggleOn, secondaryToggleOn) that no longer match what they do. They should be named for their real meaning, auto-login and clearing the PIN, consistent with the login fields that nearby login code now uses.

Today, case 0 of ToggleClickListener works out the new state by negating panel.views.primaryToggle.isActivated() and stores it in userSession.primaryToggleOn. The other case negates the clicked view's own isActivated() and writes userSession.secondaryToggleOn. Both then call panel.updateToggle with the clicked ImageView. The names say nothing about what each flag controls. The first toggle is auto-login, so its view becomes autoLoginImage and its flag becomes userSession.autoLogin. The second toggle clears the stored PIN, so its flag becomes clearPin. The related login code is moving the same way, with fields such as loginData.autoLogin and pref.autoLogin and deviceType in place of layoutMode, so matching those names is better than keeping the generic ones.

This is a rename only: the negate-then-update flow stays the same. The session class and the panel's views holder must declare the new members, and any other readers of the old fields need updating, which still needs a look. A test should check that clicking each toggle flips the matching session flag and the view's activated state.